The live wallpaper ignores later changes to the sub-dial gradient colours (prefBackColor3, prefBackColor4). The three small dials keep the gradient they were built with, so users who change those colours see nothing happen. The sub-dials, and their labels, should follow preference changes right away, like the rest of the dial.

Today the engine constructor builds a LinearGradient from mBackColor3 to mBackColor4 and sets it on mBackgroundPaint1, the fill paint of the three sub-dials. init() runs again when preferences change and recolours the other paints, but it leaves that shader alone. So a new prefBackColor3 or prefBackColor4 is read and then never used. The fix is to rebuild the gradient inside init() from the current colours, with the same MIRROR tiling, so the construction path and the update path both produce the same shader. Updating only the paint colour would not work, because the shader overrides the colour when the sub-dials are drawn.

The existing test already changes the main colours and checks the frame. I am extending it to set both sub-dial colours to blue and prefZiffernColor to red. Then I crop a 100×100 square centred on the left sub-dial, at x = 200 − subDial(90), and assert that it contains many blue pixels and some red ones. That pins down that the gradient is rebuilt and that the labels inside the sub-dial also take their new colour.